The live-room code that hosts the emoji panel expects to initialise it with a room mode and selection listener, refresh its bag emojis, and read the selected page position under names the panel does not provide, so that code cannot use it.

Today `EmojiLayout` exposes `setSendMode(liveRoomMode, emojiSelectListener)` and `loadBagEmojis()`. Its page-selection handling records the chosen page in `currentPosition`. The new room code expects different entry points. It wants an init/setup call taking the room mode and an `EmojiSelectListener`, and a refresh call. It also expects the tracked page to be called `selectedPosition`.

I prefer thin public wrappers that delegate straight to `setSendMode` and `loadBagEmojis`. That keeps one real implementation, so behaviour stays identical whichever name a caller uses. Renaming the existing methods would break current callers. For the field, I assign `selection` to `selectedPosition` in the selection callback. The field declaration and any remaining readers of `currentPosition` still need a look so nothing reads a stale value. A test should check that each wrapper gives the same tabs and visibility as the method it wraps, and that a page change updates `selectedPosition`.